The reader's logging helper is named `ManifestParser`, even though it has nothing to do with parsing manifests. That misleads anyone who reads the broadcast receivers and menu code. The helper should carry a name that says it is the reader's logger, and every call site should use that name. Behaviour must stay exactly the same.

Today `ReaderActionReceiver` imports `app.logging.ManifestParser` and calls `ManifestParser.info` to log the `key_auto_page_state` value it receives before switching on `targetState`. Other files use the same helper for `info`, `debug` and `log(5, "ReaderLog", ...)`, including `MenuActionReceiver` and `ReaderMenuDialog`. The class is plainly a logger, and `ReaderMenuDialog` already passes it the tag string "ReaderLog". So `ReaderLog` is the natural name, and I rename the class rather than add a wrapper or alias that would leave the confusing name in place. I keep it in the `app.logging` package.

This is a pure rename. Method names, arguments and format strings all stay as they are. Here only the import and the single `info` call change. Every other reference across the project has to move in the same step, and I still need to check for any that I haven't touched, including reflective or string-based ones. A successful build is the main check. A test should confirm the logged message text is unchanged.